The slow-motion editor does not reliably produce what each speed label promises. "1.0x" runs no conversion at all. The -16x audio chain slows the sound by a different amount than it slows the picture. When ffmpeg fails, for example on a clip with no sound track, the editor probably moves on to the share screen anyway, pointing at a file that does not exist. Every speed, from -16x to 16x, should give an output whose video and audio both last the expected length. A failed render should keep the user in the editor with a "Video could not be created" message.

Right now the test only tries two speeds, -2x and 2x. Its render helper opens a fresh activity, taps create, and idles the main looper until some activity is started. If none is started within the time limit, it throws. It reads a single format-level duration with ffprobe and allows half a second of slack. That check is too loose to catch an audio track whose length differs from the video's, and too narrow to notice that "1.0x" never runs ffmpeg. Because the helper treats "no started activity" as an error, it cannot express the case where the editor is supposed to stay put.

The activity is the cause. getSpeedFactor returns 1.0 for "1.0x" without running anything. Before this fix, onPostExecute went straight to the media scanner and the share step without checking that the output exists. It also handed the bare extension to scanFile where a MIME type belongs. I am adding an existence check that shows a Toast and returns. Once that is in, the test must be able to see that nothing was started. That shapes how render waits.

Instead of polling for a started intent, render should wait on the activity's own isProcessing flag, sleeping and idling the main looper each round, and then return whatever getNextStartedActivity gives, which may be null. Waiting on the work itself avoids guessing whether a share screen is late or never coming. The helper should also take an already opened activity. The caller can then assert isFinishing on success and the opposite on failure on the same instance, rather than the helper asserting success internally.

For the speeds, I want the full table from -16x to 16x. The 4-second clip maps to 64, 32, 8, 4, 2, 0.5 and 0.25 seconds. The check should use stream-level durations, so the video and the audio are each held to the target. A fixed 0.5 seconds is far too wide for the 0.25-second case and probably too tight for 64. A tolerance of a tenth of the expected length plus 0.15 scales with the target while still leaving room for encoder padding at the short end.

The failure path needs its own fixture: a testsrc-only clip with no audio. Every speed maps [0:a], so ffmpeg should probably fail on it. The test then expects a null intent from render, an activity that is not finishing, and "Video could not be created" as the latest toast, which needs the ShadowToast import. Elsewhere, the -16x audio chain and the "1.0x" branch in the activity need fixing. ProcessUtils gets a waitFor helper so the blocking wait on the ffmpeg process is shared. I should also confirm that isProcessing is cleared on both the success and failure paths, or render would only end at its time limit.